The store's Koin setup, and the other DI modules next to it, refers to Koin's module type, its parameter holder, the module builder and the scope and module calls through short, unclear names rather than Koin's own public API. That makes the bindings hard to read and review, and it ties them to names that mean nothing to anyone who knows Koin. I want these modules written against Koin's real public types and calls, with the same bindings and lifetimes: the Room database and its DAO as root-scope singletons. Callers of `getModule()` should get Koin's standard module type.

Right now `StoreDatabaseModule` holds its module as an `a_2` built by `c_2.b(false, defineModule, 1, null)`. The two factory methods take a `u00.a_2` as their second argument and resolve dependencies with `single.e(...)`. `defineModule` registers each `SingleInstanceFactory` through `module.g(...)`, checks `module.e()`, and calls `module.j(...)` when that check is true. From how they are used, these are Koin's module, the parameters holder, the `module { }` builder, `Scope.get`, primary-type indexing, the created-at-start flag and eager-creation preparation. The names themselves say none of that, and the extra `1, null` arguments to the builder are unclear too.

The need is readability and a direct dependency on Koin's published API. Anyone maintaining these bindings has to map each letter back to a Koin concept before they can reason about lifetimes or lookups. That is exactly where mistakes happen, for example confusing the flag check with an instance fetch, since both are named `e` on different receivers.

My plan is to map each symbol one to one onto the Koin name it plays the part of. The field and `getModule()` become `Module`. The builder becomes `ModuleDSLKt.module(false, ...)` with only the flag and the definition function; the trailing `1, null` go away. The second parameter of each definition becomes `ParametersHolder`, and `Function2<Scope, ParametersHolder, T>` follows. Lookups become `single.get(kclass, null, null)`. Registration becomes `indexPrimaryType`, then `prepareForCreationAtStart` guarded by `get_createdAtStart()`. I am deliberately not rewriting the bindings into a different style, such as Kotlin `single { }` blocks or a different factory class. The hand-built `BeanDefinition` with the root scope qualifier, `Kind.Singleton`, a null qualifier and an empty secondary-type list stays exactly as it is. That keeps this a naming change with no effect on what gets registered. Folding in a behaviour change would make it much harder to confirm that nothing moved.

The details that have to survive the rename are easy to lose. The order of indexing before eager-creation preparation stays the same. The created-at-start branch keeps its condition and is not inverted. Both `get` calls still pass a null qualifier and null parameters, so the `Context` and the database still resolve as the unnamed bindings. The DAO definition still fetches `StoreComponentDatabase` from the scope rather than building its own, so the DAO and every other user share one Room instance. The database file name and `fallbackToDestructiveMigration()` do not change, so existing data stays where it is. The `KoinDefinition` construction stays as it is too.

The same treatment is needed in `StoreRepositoryModule`, `StoreViewModelModule` and `CartModule`, and probably in other modules that use the same letters. Some of them also use qualifiers or `KoinDefinition`, so they will need those imports. Anything that calls `getModule()` or `startKoin`/`modules(...)` with these fields typed as `a_2` still needs a look, because the declared type becomes `Module`. Once nothing refers to `koin2.a_2`, `w00.c_2` or `u00.a_2`, those imports can go.

A test should load this module into a Koin application that supplies a `Context`. It should resolve `StoreComponentDatabase` twice and confirm both lookups return the same instance. It should also resolve `NearestStoresDao` and confirm it matches `getStoreDao()` on that singleton database. A check that `getModule()` returns the same `Module` instance on repeated calls pins down the static initialisation. Running Koin's module verification across the whole set of changed modules would catch any definition whose dependency no longer resolves.